SuperStore can only hold a layout list of SuperStoreLayout entries. We want the same store model (sid, name, image URL) to carry a layout made of other element types, so callers can reuse it for different layout shapes without writing a near-duplicate model class.

Today SuperStore extends BaseModel and holds sid, name, imageUrl and a layout field typed as List<SuperStoreLayout>, which getLayout returns. The "layout" JSON key therefore always deserializes into SuperStoreLayout. Any store whose layout needs a different element type needs its own copy of the class, even though the other fields would be the same. I'll add a type parameter T to the class and type the layout field and getLayout as List<T>. The other fields, their serialized names and their accessors stay as they are. I prefer this over a shared layout base class because that would force every layout type into one hierarchy, and callers would have to cast elements back.

Declaring the field as List<T> is not enough for Gson, because T is erased at runtime. Callers that deserialize need a TypeToken such as SuperStore<SuperStoreLayout>. Otherwise the elements come back as LinkedTreeMap and fail with a ClassCastException when read. Any raw use of SuperStore elsewhere probably needs updating to the parameterized form, and I should check where it is constructed or parsed. A test should parse a store JSON with a concrete element type and confirm the layout items are instances of that type.